The drag-target search in TableTreeLayoutV2 is cluttered with redundant casts. Every time it reads the bounds of a tree item's outline (centre, right edge, top, height), it casts pItem.mOutline to RectF, even though the field already has that type. The casts make the insertion-point logic harder to read and review, and they hide what the code is actually comparing. Please tidy these spots so they read the outline directly, with no change in where drop indicators attach or how they are sized. This fits a wider cleanup of needless casts across the layout code.

The method walks the table model's tree items and tests the drag position ptPos against each item's outline. It sets fAttachX and fAttachY, plus evt.mIndex, evt.mRect, evt.mDistance and evt.mTarget, for several cases. In one case the point lies inside a dragged shape that has a parent. In another the item is the root and mTreeItemMap has more than one entry. A third is a right-edge drop on the last column. The last is the default top-of-cell case, where it searches for the previous sibling. In each of these branches the code writes ((RectF) pItem.mOutline) before calling centerX(), centerY(), right, top or height(). The cast is pure noise only if mOutline is declared as RectF. I still need to check that declaration on the tree item class before touching anything. If it were a supertype, removing the cast would not compile, so the compiler settles that question.

The fix is to drop the cast and call the members on pItem.mOutline directly. I am not adding a local such as an outline variable per iteration. The loop already uses rcOutline for a related rectangle, and a second similar name would invite confusion. It would also widen the edit beyond a behaviour-neutral cleanup. Keeping each expression the same apart from the cast keeps the review trivial. The same sweep elsewhere removes a redundant float cast on item.mWidth and item.mHeight in the RectF constructor in EDLayoutManager. That fits the broader intent of removing casts that do nothing.

The semantics should not change. The attach coordinates and the outline height passed to TransplantUtils.setRectHeight come from the same object and the same accessors. A null mOutline would throw a NullPointerException either way. A cast to the declared type adds no runtime check that could fail differently. The branch conditions, including the vShapes.contains checks, the column-count comparisons and the ptPos bounds, stay untouched.

No new test is strictly needed, but an existing or new drag-hit test should pin down the results for each branch. For a point just inside a dragged child, a point near the root, a point at the right edge of the last column, and a point at the top of an ordinary cell, it should check the resulting evt.mIndex, evt.mTarget, the indicator rect size and evt.mDistance.